The contact model uses misleading field names. What it calls `status` is really the path of the per-chat wallpaper image. What it calls `timestamp` is really the time the contact was last updated. Anyone reading the conversation screen's wallpaper code sees `getStatus()` being loaded as an image, which looks like a bug and invites mistakes, such as treating it as a presence or status message. Rename these accessors throughout the app so the names say what they hold. Wallpaper handling, contact persistence and parcelling must behave exactly as they do now.

Today `ContactEntity` has a `status` string and a `timestamp` long. In the conversation activity, the wallpaper load in the setup path, `resetWallpaper()` and `applyWallpaperFromIntent()` all read and write `contact.getStatus()`/`setStatus()` as the wallpaper file name. They delete the old file in the contact's MEDIA subfolder and store the new name before calling `DatabaseActions.updateContact`. `saveContact()` stamps `setTimestamp(System.currentTimeMillis())`. The entity also has a separate `presence` field, so "status" is doubly confusing here. The behaviour is fine. The naming is the problem.

I'll rename the Java fields and accessors to `wallpaper` and `lastUpdated`. I'm deliberately not renaming the database columns. The DAO binds by position (6 and 9) and reads through cursor indices still named after the old columns, such as `_cursorIndexOfStatus` and `_cursorIndexOfTimestamp`. Changing the column names would need a schema migration, and existing users' stored wallpapers and sort times would be at risk. A pure Java-level rename keeps the stored data intact. The Parcelable write and read order must also stay identical, because only the names change, not the sequence of writeLong and writeString calls. The same goes for the positional bindings in both insert and update statements.

Every caller has to follow the rename. That includes AddGroupActivity, AddContactActivity, ReceiveVideoCallActivity and MainActivity, which set the timestamp, and the DAO implementation's bind and cursor-mapping code in each query method. Other call sites probably exist, such as list sorting by timestamp or adapters. The compiler will flag them, but each still needs a look so that no reflective or string-based use, like a Room `@ColumnInfo` name or a query string, drifts. If the entity's field names drive Room's column mapping, I need an explicit column annotation or the schema will silently change. That needs checking before I trust the generated DAO.

Tests should pin down three things. Parcelling a contact with a wallpaper and lastUpdated value should round-trip both values unchanged. Inserting through the DAO and reading back should preserve column 9 as the wallpaper and column 6 as lastUpdated. Resetting the wallpaper should leave the field null in the database.